The action that runs the vendor-list, savings-flow and email-OTP calls holds its access token in a project-specific holder type, cd.q_2, and reads it from a field named h. The callers and sibling actions are moving to Kotlin's standard mutable reference, kotlin.jvm.internal.Ref.ObjectRef, so this class needs to accept and read that type too. Otherwise the two will no longer fit together. Also, the home vendor-list call should report to the same category-refresh success and retry-error handling the rest of the home flow uses. Right now it goes through separate realtor-specific handlers.

ApiCallAction is an xb.g_2 with three branches chosen by kind. Kind 0 fetches unauthenticated vendors for a site name and is wrapped in a try/catch. The catch logs "getRealtorHomeVendorList error :: " and hands the exception to the callback. Kind 1 fetches the savings flow for a move id. Every other kind verifies a customer email OTP. All three take the token from a shared holder field typed cd.q_2, cast its h field to String, and pass it to ZalvaRixApi. Both constructors take that holder; the two-argument one fixes kind to 1.

The holder type is what needs to change. The code that builds these actions, along with ApiRequestAction, VendorListAction and VendorRequestTask, is moving to kotlin.jvm.internal.Ref.ObjectRef, whose value lives in element. If this class keeps cd.q_2, callers passing an ObjectRef will not compile against either constructor. The reads of h would also be wrong for the new type. So I am retyping the field, both constructor parameters and the three local copies to ObjectRef, and reading element where h was read. I am keeping the unchecked String cast. The holder is untyped, and the calls downstream expect a String token.

I did think about keeping cd.q_2 and converting at the call sites. That would leave two holder types for the same token, while the sibling actions are all converging on one. ObjectRef is also the standard Kotlin type for a captured mutable local. Using it everywhere keeps the actions interchangeable and means nobody has to work out what the field h on an unclear type was. I am leaving the cd.j_2.f null-check calls and their messages ("$accessToken", "$site_name", "$move_id", "$verification_code") alone. They check the holder reference and the String arguments, not what the holder contains.

For kind 0 I am also switching the result routing. RealtorVendorListSuccessHandler and RealtorVendorListErrorHandler become CategoryRefreshSuccessHandler and CategoryListRetryErrorHandler. The wrapper tags 11 and 13 and CompletionHandler(13) stay the same. VendorListAction is being moved onto category-list handlers in the same way, so this keeps the home vendor list consistent. Whether the realtor handlers still have other users, and can go, needs a look. The savings-flow and OTP branches keep their handlers.

On edge cases: if element is null when the action runs, the String cast still succeeds and null goes to the API, which is the same as reading a null h today. A non-String element would fail the cast exactly as it does now. The try/catch in kind 0 still covers only subscription-time exceptions. The other branches still let such exceptions reach the caller, and the existing comment says so.

Anything constructing ApiCallAction has to pass an ObjectRef now, and each call site needs checking. Comments elsewhere that still say the token sits in "field h" should be updated to say element. A test should build an ObjectRef holding a known token and run each kind against a stubbed API. For kinds 0, 1 and the default, it should confirm the token reaches getUnauthenticatedVendors, getSavingsFlow and verifyCustomerEmailOtp respectively, alongside the site name, move id or verification code. For kind 0 it should also check that success and error go to the category-refresh and retry-error handlers, and that a thrown exception is logged and passed to the callback.